The account-edit screen reads the rider's credentials and the fake-SMS-verification switch through static global holders. That ties it to hidden process-wide state and makes it hard to substitute in tests. The other activities are being moved to injected repositories for credentials and settings. This screen should follow the same pattern, and phone verification and validation should keep behaving as they do now.

Today EditAccountInfoActivity calls CredentialsHolder.getCredentials() in three places. startSmsVerification uses it to build the RequestVerificationCodeRequest. Its error listener uses it to pass credentials to showVerificationFailure when the error is a PhoneVerificationGeneralError. validatePhone uses it to decide whether to validate at all. Before any of that, startSmsVerification asks ServerConfig.isFakeSmsVerification() whether to skip the request and open the code screen directly. The sibling activities are switching to a credentialsRepository field, so I replace each CredentialsHolder call here with credentialsRepository.getCredentials(). I keep the .orElse(null) and the isPresent() checks exactly as they are, which means the missing-credentials paths behave the same. For the fake-verification check I use appSettings.isTestModeEnabled(). I prefer that over keeping the ServerConfig call because it moves this screen off static state entirely.

I still need to confirm that credentialsRepository and appSettings are available to this activity, probably through BaseToolbarActivity. I also need to check that the test-mode setting really means the same thing as the old fake-SMS flag, since it now decides whether a real SMS request is sent. The Credentials import should match whatever type the repository returns. A test should pin down three things. With test mode on, no request is built and the code screen opens directly. With it off, the request carries the repository's credentials. When credentials are absent, validatePhone takes the no-credentials branch.